Notification records travel in a Book whose accessors don't fit the data. The background colour sits in "pages", the first letter in "author", the raw JSON in "url", the link in "imageUrl" and the row id in "year". Code reading them is confusing and easy to get wrong. Each value should be reachable under an accessor named for what it holds.

Today every place that builds or reads a notification goes through Book's book-style accessors. The messaging service fills them from the JSON payload, NotificationActivity fills them from cursor columns and reads getPublisher/getImageUrl/getYear on click, the adapter binds getPages/getAuthor, and this test's book() helper does the same. Comments across those files exist only to explain the mapping. The class already has backing fields named details, letter, url, urlType, raw, backgroundColor and id, and it already has getters such as getDetails and getLetter. I want the setters renamed to match those fields, so the whole class uses one vocabulary, and the book-named duplicate getters dropped. Keeping both sets of names as aliases would leave the confusion in place.

Since setUrl currently stores raw and will now store url, I have to update every caller together, or values land in the wrong field without a compile error. This is most likely in the test helper: the example URL goes to setUrl and the JSON string goes to setRaw. I also need to check whether anything else calls the removed getters. The test should pin down that each value round-trips through its matching getter.